The photo viewer screen calls library and helper code through cryptic single-letter names. Its pager callbacks are named b and a, the pager jump is a(index, false), and the permission-rationale dialog is built with b/a/b/a. It also asks whether wallpaper is allowed through an older helper name. The viewer should use the real ViewPager listener and AlertDialog builder methods, and the same wallpaper-restriction query as the photo index screen. That way it compiles against the current support library and helpers, and it can be read and tested.

Today the viewer implements ViewPager's page-change listener through methods named b(int) and a(int), plus a two-argument a(int, float). It jumps to the starting photo with pager.a(initialIndex, false). It builds its rationale dialog through chained b/a/b/a calls on AlertDialog.Builder. None of these are names the support library exposes. The viewer only works if those members exist under those odd names, so I'm mapping each to its real API. b(int), which clears pager.touchTarget and reapplies the caption state, is clearly onPageSelected. The empty one becomes onPageScrollStateChanged. The (page, offset) one becomes onPageScrolled, which needs the third positionOffsetPixels int to match the interface. Its body keeps covering page and page + 1, and it relies on applyFragmentState ignoring the out-of-range index on the last page.

For the dialog I'm mirroring what the index screen now does: setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both pointing at the same listener, then create().show(). The old a/b calls only passed the listener, so choosing ok/cancel labels is my call. The listener presumably already branches on which button was clicked, but that still needs a check. I need to confirm this file imports the support v7 AlertDialog and not the framework one.

The wallpaper flag should come from ShareIntentFactory.isRestricted(), the same query the index screen uses. It is a UserManager restriction check on API 24 and above, and false below that. A Robolectric test should open the viewer with an index_position extra and assert getCurrentItem() matches it. It should also check that paging updates caption visibility on the pages it reaches, and that the context-menu wallpaper and share items still work.